The advertising test is flaky at the step where it opens the privacy manager. The page reads the consent state as it opens. If the entry is tapped before that finishes, the entry reports that it is unavailable, and the test waits until it fails. The test should get through this reliably.

Right now the test taps app_top_bar, then data privacy, then privacy_manager_item, and waits for the screen to contain "Privacy manager" before tapping Reject all. When the tap lands before the consent state has loaded, the screen shows "privacy manager unavailable" and never moves on by itself. The waitFor just sits there until it times out. A real user would tap again, so the test should copy that. I don't want to add a fixed sleep before the first tap, because that slows every run and still doesn't guarantee the state has loaded.

My plan is to put the recovery inside the waitFor predicate. On each check, if the screen shows the unavailable text and does not yet show "Privacy manager", the test waits 1000 and taps privacy_manager_item again. The predicate still returns true only once "Privacy manager" is present. I keep the negative check so that a screen showing both strings is treated as success and gets no extra tap. Acting from inside a predicate is a side effect. It is acceptable here because each retry is guarded by the unavailable text. The repeat count is still capped by waitFor's own timeout, which I should look at. The assertion after Reject all, that the dialog is gone, stays the same.